The fragments pull the same UI helpers (text reading, keyboard dismissal, loading-state observation, click throttling, binding inflation) from many scattered packages under different names. ChangePasswordFragment should use the single shared set of helpers that the other screens are moving to. That way there is one place to maintain them.

ChangePasswordFragment imports `text` from com.ixvadex.lotojordan.ui.input, `dismissKeyboard` from the keyboard package, and `observeLoadingState` and `throttleClick` from the ui.state package. The sibling fragments (AddFunds, DeleteMyAccount, ForgotPassword, Login) are being pointed at consolidated helpers: `app.ui.input.textValue`, `app.ui.keyboard.hideKeyboard`, `app.ui.binding`, and `app.base.inflateBinding`. This one should match so the old packages can eventually go. I could rename every call site to the new names. Aliasing on import (`textValue as text`, `hideKeyboard as dismissKeyboard`) is cheaper and leaves the fragment body untouched. That is the same approach the other fragments take.

The risk is semantic drift. `textValue` must return the same value the old `text` did, probably trimmed text, and `hideKeyboard` must accept the same receiver. `observeLoadingState` and `throttleClick` under app.ui.binding need matching signatures. I'm also importing `inflateBinding`, which the view setup probably relies on, and the usage still needs checking. A test should confirm that form validation and submission still read the entered passwords correctly, and that the keyboard hides on submit.